When registering sun images, each registered file is meant to be saved as "Reg_" plus the original name in the same directory as the source. If the file's name also appears earlier in its path, for example inside a parent directory name, the output lands in the wrong place, or the path is cut short. Registered files should always be written next to their source file.

For both the upsampled master image and each registered image, the code builds the output directory by taking the absolute path up to indexOf(getName()). The intent is to keep the directory with its trailing separator, as the comment says. But indexOf finds the first occurrence of the name. With a path like "/data/a.fits_dir/a.fits", that occurrence is inside the directory part, so pth becomes "/data/". The output is then written to "/data/Reg_a.fits" instead of "/data/a.fits_dir/Reg_a.fits". The file name is always the final part of the absolute path, so the last occurrence is always the right cut point.

The smallest fix is to switch to lastIndexOf at both places. I also correct the comment from "first" to "last" so it matches. Using getParentFile() or getParent() plus a separator would be cleaner and would remove the string search. But lastIndexOf keeps the existing structure and gives the same result, since the name is the path's suffix. Normal paths, where the name appears only once, behave exactly as before. A test should register a file whose parent directory name contains the file name. It should check that the master output from the upsample2x branch and each per-file Reg_ output are written in the source file's own directory.